When I pick a protocol in the project form's spinner, the saved project can end up with the wrong protocol, because the id is read from wherever the cursor happens to sit rather than from the chosen entry. The selection should be saved correctly, and the protocol cursor should not be left open after the screen goes away.

Right now the spinner's onItemSelected reads protocolId straight from protocolCursor at its current row and sets projectChanged. The selected position is passed in, but it is ignored. The cursor's position is shared with the adapter, which moves it while binding rows, so the current row is probably not the selected one. The fix is to move the cursor to the given position before reading the "id" column. I prefer this over using the id argument, because the adapter's row id may not match the "id" column, and reading the column keeps the current lookup. The comment on protocolCursor says it stays open after onCreate, but it is never closed. I'll close it in onDestroy, with a null check in case it was never created.

A test should pick a non-first entry, then one that has scrolled off, and check that protocolId matches that row's id and projectChanged is true. It should also check that the cursor is closed after the activity is destroyed.